The download tests in DownloadTest each repeat the same setup. They create a project, save a default download folder with that project's name (the dialog's folder field is filled only through Browse, so the saved default is what presets it), open the admin browser, select Payment Gateway from a "payment" search, and look up the "Download Artifacts" action. Two tests already carry this block, with only the project name differing, and more download scenarios are planned. The setup should live in one place so each test states only what it checks, and a change to how the folder is preset only needs to be made once.

Today both aTickedArtifactIsDownloadedAndItsUseRecorded and closingTheDialogDownloadsNothing open the same way. Each calls Bot.project with a name and keeps the returned IProject. It builds an OERPreferences.OERDownloadMetadata whose download folder is that same name and saves it through OERPreferences.get(). It then runs Results.select on Results.browser("admin") with "payment" and "Payment Gateway", and fetches the "Download Artifacts" MenuItem with Results.item. Only the project name differs between the two. The explanatory comment about Browse sits only in the first test, so the second reads as unexplained ceremony.

I'll move this into one static helper in the test class. It takes the project name and returns the menu item, since every test starts from that item. The comment about the folder field goes into the helper so it covers every caller. Having the helper return both the item and the project would need a small holder type, and that is more than this warrants. Instead each test asks the workspace for the project by name through ResourcesPlugin.getWorkspace().getRoot().getProject(...). I'll import ResourcesPlugin for that. I'm assuming the handle Bot.project returns names the same workspace project, which is probably true given it's created under that name. Still, I should check Bot.project to confirm it doesn't prefix the name or rename it.

Order matters inside the helper. The project has to exist and the preference has to be saved before the browser opens and the selection runs, because the dialog presumably reads the saved default when it opens. The helper keeps that same order. The helper stays package-visible and static, so other test classes in the package could reuse it if needed.

Nothing outside this class changes. The tests' assertions stay as they are: the enabled check on the menu item and the dialog-driven expectations that follow. So what the tests pin down should not shift. A ticked artifact still lands in the project and records its use, and closing the dialog still downloads nothing. Both tests must keep passing unchanged after the refactor, which confirms the helper reproduces the old setup faithfully.